EV6SAPDataInstaller still casts values it already gets as typed: files read from a typed iterator, and settings read from the setting map. The casts add noise and compiler warnings. I want them gone, with the installer behaving exactly as it does now.

Today the installer casts each element to File when it walks filesList with an Iterator<File>, once in the existence check and again in the execution loop. getSetting also casts the value it returns from setting to String. The iterator is already generic, so the File casts do nothing. The String cast is redundant too if setting is declared with String values, and the compiler will tell me if it is not. I remove the casts rather than change the declarations or switch to enhanced for loops, which keeps the change small and leaves behaviour unchanged.

getSetting still returns null for a key that was never set, as its comment says. The sibling classes EV6SAPWindowsDataInstaller and EV6SAPMQLGenerator carry the same kind of casts and get the same treatment. The raw Set and Vector uses in the generator are probably a separate cleanup. A test should pin down that a missing file is still reported, that files still run in list order, and that getSetting returns null for an unknown key.